On the H10B schedule card, games the club plays away come out wrong. The "@" label and the team records show the two teams on the opposite sides, while the scores stay on the correct sides. Each record then sits next to the other team's score, and the matchup reads backwards. The box score already says which team is at home and which is away. The card should follow that for every game, home or away, so that each side's name, record and score belong to the same team. Fans read these cards to compare teams, so a swap misleads them.

In ScheduleH10BViewHolder, the card picks its home and away team from data.isHome. When isHome is false, homeTeam becomes data.awayTeam and awayTeam becomes data.homeTeam. The tricodes for the "@" label and the record values come from those swapped objects. The scores further down read data.homeTeam and data.awayTeam directly, as the existing comment says. On an away game, then, the records and label show one pairing and the scores show the other. The cause is a misreading of isHome. It does not say that the box score's sides are reversed. It only says which of the two sides is the club. BoxScoreData's homeTeam and awayTeam are already the real home and away teams.

One option is to swap the scores as well, so that everything is consistently swapped. That would put the visiting team's score on the home side, which is wrong too. The right fix is to stop swapping. homeTeam and awayTeam should simply be data.homeTeam and data.awayTeam, and the comment should explain that isHome says which team is the club, not which side is which. After that, the label, records, logos and scores all read the same team objects. isHome may still matter elsewhere in the holder, for example for highlighting the club. Those uses should probably stay as they are, but they need a look. Home games do not change, because the swap never applied to them.

The test builds a single GameBox card around a BoxScore with IsHome="false", home team HOM at 14-9 and away team VIS at 11-12. It binds an H10B holder to the card_schedule_h10 layout. It asserts that the names read "VIS @ HOM" and that the away record view shows "11-12". With the current code, both checks would probably come out reversed, so the test pins the regression. Asserting the away score view as well would tie the record and score together more firmly.